The Tedim Bible study engine mangles or mismatches several references. Related verses from the AI lose their book numbers, so "1 Johan 4:9" becomes "Johan 4:9", and longer list numbers such as "10." are only partly removed. The offline fallback treats 1 John as the Gospel of John and treats verses like "Gen 1:10" as Genesis 1:1. Section text can also begin with leftover heading words. Cancelling a study request is swallowed and turned into the fallback instead of stopping. References, sections and cancellation should all behave correctly so study guides stay accurate.

In the parser, section 5 is split into lines and each line goes through trimStart with dashes, asterisks, dots, spaces and the characters '1', '2' and '3'. That was meant to strip list markers like "1." or "- ". It also eats the number of any numbered book. "1 Johan 4:9" loses "1 " and "2 Korin" loses "2 ". With "10. Rom 8:28" only the '1' goes, because '0' is not in the set, so "0. Rom 8:28" is left. The cause is simple: trimStart works on single characters and cannot tell a list number from a book number.

I want a rule that strips a leading run made of dashes, asterisks, dots and whitespace, plus digit groups only when a dot follows them. A regex anchored at the start with that alternation repeated does it. "1. 1 Johan 4:9" loses "1. " and stops at "1 J", because "1" followed by a space is not a list number. "- Rom 8:28" still becomes "Rom 8:28", and "10." goes away completely. The filter for length above 2 and the three fixed references used when the section is missing stay as they are. A marker like "1)" is still not stripped, but the old code did not handle that either.

The offline fallback picks text with lowercase contains checks. "1 johan 3:16" contains "johan 3:16", so 1 John 3:16 gets the gospel context, related verses, lessons and prayer. The historical branch matches any "johan", so every epistle of John is described as the gospel. "gen 1:1" also matches "gen 1:10" through "gen 1:19", and "piancilna 1:1" matches "piancilna 1:12". I will compute once whether the reference has a digit before johan or john, with optional whitespace between. Every John branch will then require that the reference is not a numbered book. This is cleaner than repeating the negative check in each when. For Genesis a lookahead that forbids a digit after "1:1" is enough. With these changes a numbered John reference falls to the generic else texts. That is correct, because the engine has no specific text for the epistles.

extractSection builds its start regex from the pattern and cuts after the match. Headings in our prompt probably take the form of a name plus a bracketed English label, for example "Kizom Late (Related Verses)". When the pattern matches only the first word, the rest of that heading line ends up inside the section body. For related verses that rest is long enough to pass the length filter and become a bogus entry. I will wrap the caller's pattern in a non-capturing group, so any alternation inside it stays contained. Then I add an optional tail: any characters other than newline, '(' or ':', followed by one bracketed group on the same line. Because the tail is optional, headings without a bracket behave as before. Because the tail stops at a colon, the existing cut still works. I need to check this against the real heading text in buildStudyPrompt.

The AI call is wrapped in catch (Exception), which also catches CancellationException from a probably suspending generateTedimResponse. A cancelled request then quietly produces the fallback guide instead of ending the coroutine. I will add a catch for CancellationException before the general catch and rethrow it, importing it from kotlin.coroutines.cancellation.

Tests should pin down the following. "1 Johan 4:9", "- Rom 8:28", "10. Rom 8:28" and "1. 1 Johan 4:9" all parse to the expected entries. "1 Johan 3:16" gets the generic fallback and "Johan 3:16" keeps its specific text. "Gen 1:10" is generic while "Gen 1:1" stays specific. A section whose heading has a bracketed label holds no heading words. Cancelling the provider call propagates instead of returning a guide.